Drinks recorded while the phone is offline are held locally and sent once the network returns, but the local store is wiped as soon as the uploads are queued. If the server rejects or fails a record, that drink is lost for good. Any record the server does not take should stay stored and be retried on the next connection.

When connectivity comes back, the code loops over the stored `UpdateWaterInfo` records. For each one it builds type, water and dateTime params and calls `HttpUtils.getUserDringInfo` with the fragment's shared `handler`. It then calls `dbHelper.deleteAll()` straight away, without waiting for any result, so a failed upload cannot be recovered. I want each request to know which record it carries. I'll capture the record in a final local and give each call its own small `Handler`. On `what == 1026`, which the shared handler already treats as the upload reply, it forwards 1026 to `handler` so the total-water refresh behaves as before. On anything else, it puts the record back with `addUpdateWaterInfo`. Rather than delete rows one by one after each success, I keep `deleteAll()` and re-add the failures, which is a smaller change.

The ordering matters. The re-add has to land after `deleteAll()`. The callbacks are posted to a looper, probably the same main thread running this code, so they should only run once the clear is done. The test should send one valid and one invalid (month 13) record offline, restore the network, and check that the total shows 180ml. It should also check that exactly one record remains, holding the rejected createTime.